The super-activities screen, which lists an activity's sub-tasks, does not build against the rest of the app. Its EventBus, user-info, preferences and adapter-listener imports point at short package names that probably do not resolve in this project. Its subscriber annotations use a `mode` attribute rather than greenrobot EventBus's `threadMode`, and the background bitmap call uses a name BitmapUtils probably no longer exposes. The screen should compile on the project's real libraries and still reload its tasks when a task finishes or a fanxian sign-in succeeds.

Right now the activity imports Subscribe and ThreadMode from an `eventbus` package, UserInfo from `user`, SpUtils from `prefs`, and OnItemChildClickListener from `listener`. Both handlers, onFinishTaskEvent and onSignFanxianSuccessEvent, are annotated with `@Subscribe(mode = ThreadMode.MAIN)`. The background image is loaded through `BitmapUtils.loadBitmapWithCallback`. None of these line up with what the other screens are being moved to. Greenrobot's `@Subscribe` takes `threadMode`, not `mode`, so even a corrected import would not compile with the old attribute name.

I'm taking the same route as the sibling screens, IntegrationActivity, AcountSetActivity, MobileLoginActivity and the YuanHe screens. That means org.greenrobot.eventbus, `com.jalbetro.anime.mvp.new_bean.UserInfo`, `app.util.SpUtils`, and BRVAH's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I'm not adding local shims named after the short packages, because one consistent set of real types across the app is easier to maintain. The bitmap call becomes `loadBitmapAsync`. I still need to confirm that it takes the same `OnBitmapLoadListener` and calls `onSuccess(Bitmap)`, so the blur-and-post logic inside stays untouched.

The behaviour must stay the same. Both handlers keep MAIN delivery, because they call `mPresenter.getData`, whose results probably reach views. Both still skip the reload when `activityId` is null. The early return when `data1` is null also stays. A test should post FinishTaskEvent and SignFanxianSuccessEvent to a registered activity and check that getData runs exactly once with the id. It should also check that nothing runs when no "activityId" extra was supplied.